When the media player reports an error, the service does more than stop progress updates: it also resets playback state and clears the playback queue. The user probably loses their queue because of one failed track. Only the position updater should be stopped and marked idle, leaving the queue alone. Separately, the tracing helper called throughout the player code is named as if it logs, but does nothing, which misleads readers.

In `onError`, the branch for a non-null `mediaplayer` sends a message to the UI, calls `AudioService.stopUpdateTimer()`, and then calls `resetPlaybackState()` and `clearPlaybackQueue()`. Judging by their names, those last two discard the queue and the session state, which is probably too much for an error on a single player. What actually has to stop is the position updater. After stopping the timer, I will set `AudioService`'s updater reference to null and its running flag to false directly, so a later start does not find stale state. I won't wrap this in another helper. The other paths stay as they are. The first branch still calls `hideNotification` and posts its own message. A null player still gets no updater handling. The method still stores `mediaplayer` into `audioService.mediaPlayer` and returns true, so the completion listener is not also called. I still need to check whether the two removed calls have other callers and whether anything relied on them being reached from this path.

The helper `CTrackInfo.debugLog()` does nothing, so I'm renaming it to say so. Every caller has to change with it: the engine threads, the completion, seek and prepared listeners, and the next and previous click handlers. The `StringBuilder` lines before some of the calls still build strings that nothing reads, and this change leaves them alone. A test should raise an error on a non-null player and check that the queue survives, that the updater is null and not running, and that `onError` returns true.